The leisure compressor screen misbehaves after the user leaves it and comes back, or after its view is recreated. Parameter buffer C keeps listeners from earlier bindings, so controls from a previous session can still react. Tab selection changes can fire more than once. The screen can also forget which side is selected, or stay marked inactive after resuming. The controls should follow only the currently selected side, survive view recreation cleanly, and react exactly once per tab change.

Right now observeSelection() registers a fresh anonymous Observer on getViewModel().getTab() every time it runs. If it runs more than once for the same view, the earlier observers stay registered and bindControls is called several times for one tab change. The onChanged handler also never writes the chosen index back to selectedIndex, so the field that the resume path relies on can hold a stale value. When the buffer is taken from chain.paramBufferC, nothing clears that buffer's existing listeners first. The cleanup path clears paramBufferA but not paramBufferC, so listeners bound to old views probably pile up there. viewActive is never set to true in onResume.

I plan to keep the observer in a field, selectionObserver. Before making a new one I remove the old one from the tab LiveData, then register the new one with the view lifecycle owner. I could rely on the lifecycle owner alone to drop stale observers, but that only helps when the view is destroyed, not when observeSelection runs again within the same view. Inside onChanged I set selectedIndex = index before calling bindControls. index is a nullable Integer, so a null value would fail on unboxing; that probably needs a look. I clear paramBufferC's listeners right before using it, and again next to paramBufferA in the cleanup path. onResume sets viewActive = true.

A test should create and recreate the view, change the tab once, and check that bindControls runs once. It should check that paramBufferC has no listeners left over from the old view, that selectedIndex matches the last tab after resume, and that viewActive is true.